When the teacher switches to a different Abgabe in the same session and the submissions are evaluated again, the marks and notes made earlier in that session get overwritten by what is stored on disk. Re-evaluating should keep this session's work, and the disk state should be merged only when reports are first created.

In evaluateSubmissionZipFile, the evaluator runs, and then studentReports and submissions are taken from jxwfSubmissionEvaluator. FileManager.addInfoFromDiskToStudentReports then merges disk info into the reports every time. After that, EvaluationStatistics is built from them. The reports probably persist inside the evaluator across calls. If so, a second evaluation after changing the Abgabe gets back the same report objects, and the disk merge overwrites whatever the teacher marked in memory. That still needs a check in the evaluator.

The simplest fix is to remember, before evaluating, whether studentReports is still null, and to merge disk info only in that case. The merge still has to come before the statistics are computed, so it keeps its place. The comment should say why. I leave the merge itself unchanged because it is right for a first load.

A test should evaluate the zip, mark something on a report, evaluate again, and check that the mark survives.